Without a network connection the app has nothing to show: the home screen, frames, filters and stickers all come only from the content server, so offline users see errors or empty screens. The app already bundles a built-in catalogue of frames, filters and stickers as assets. When the device is offline, the home screen, frame details and stickers should come from that bundled catalogue instead. Its filters should also be available to screens that want them. Frames that a caller asks not to fetch from the server should also be served locally.

Today ApiViewModel takes only the ApolloClient. Each catalogue list is a lazy LiveData that runs a query the first time it is read and posts Loading, then Success or Error. The frame goes through a private MutableLiveData. getFrame accepts a fromServer flag but ignores it and always queries the server. clearFrame posts an empty Error so an observer does not take the same frame twice. Nothing in the view model knows about the network state or the offline repository, so with no connection every list ends in an error.

The offline repository already exposes LiveData for the home screen, filters, stickers and a single frame, plus suspend functions that fill them. I want the view model to choose a source without callers having to change. So it receives OfflineHomeDataRepo and the Application. A small getter uses isNetworkAvailable on the application to check whether the device is online. home and stickers run the server query when online. Otherwise they return the repository's LiveData and launch the matching loader in viewModelScope. Filters are different. I leave filters as a server fetch and add a separate offline filters value that always reads the bundled catalogue, so screens choose it explicitly. mainScreen, featured, effects, backgrounds and searchTags stay server-only.

For the frame, the value has to come from either source through one LiveData. So _frame becomes a MediatorLiveData with the repository's frame as a source. getFrame fetches from the server only when fromServer is true and the device is online. Otherwise it launches offline.getFrame(id), and the result reaches frame through the mediator. A mediator only forwards while it has an active observer. That is fine in the app, but a test that only polls the value would never see offline frames.

One edge case is that the online check happens once, inside each lazy block. A view model created offline keeps serving offline home and stickers after the connection returns, and the reverse also holds. Only getFrame checks the network on every call. clearFrame must also clear the repository's frame. Otherwise the offline LiveData keeps the last frame, and it could probably be forwarded again to a later observer. Ids unknown to the offline getFrame fall back to frame 1's data, according to the repository's own comment, so the home ids and the frame cases must agree.

Other code has to change as well. The Hilt component needs a singleton provider for the offline service. The ApiViewModel provider passes that service, cast to OfflineHomeDataRepo, together with the application. The repository's hand-built home data also has to use the current query's fields, such as title, categories, thumb and assettype, or it will not compile against GetHomeScreenOnlineDataQuery.

The test should switch the device offline and build the view model. It should then check that home has one screen whose categories are Solo and Dual. getFrame(6, true) should still give the offline frame with two MASKS files, which shows that fromServer does not force a network call. The offline filters should have a single parent category titled Euro. The first sticker's file, with the android_asset prefix removed, should open from the app's assets. The shared await helper must also start observing the LiveData, so that the mediator actually forwards values.